The audio player screen reaches into library internals through members with unclear short names: fragment transactions, the lifecycle owner, the view-model provider, default preferences, the "source lost" dialog, the cover pager's page callback, and the player's previous/next controls. That is fragile and hard to read. Any library or helper update can silently break the screen, and nobody can tell what the calls mean. The screen should rely only on the documented public AndroidX and player APIs, and on the project's current helper names. Behaviour should stay the same for playback controls, seeking, the dialog, the visualizer lifecycle and cover swiping.

Right now this fragment talks to almost every dependency through members whose meaning is unclear. Child fragments are swapped by building an `androidx.fragment.app.a_2` directly, calling `f(...)` and then `h(true)`. The visualizer is hooked up through `activity.x.a(...)` and later removed with `activity.x.c(...)`. The view model comes from `new J_2(...).a(...)`. Preferences come from `androidx.preference.e_2.a(...)`. The dialog is built by poking fields on an `AlertController.b_2` and then calling `builder.g()`. The pager callback is appended to `pager.w.a`, and playback is driven through `player.z()`, `player.J()` and `queueNavigator.f/g`. Nothing is visibly broken, but none of these calls says what it does, and each depends on internal layout that a library bump can shift.

My plan is to map each call to its public equivalent. The fragment code becomes `getChildFragmentManager().beginTransaction()`, then `replace(...)` and `commitAllowingStateLoss()`. I keep the state-loss variant because the old call passed `true`, and that reads like the allow-state-loss flag. The visualizer pair becomes `getLifecycle().addObserver` and `removeObserver`, which must stay paired between `onViewCreated` and `onDestroyView`. The rest follows the same way: `ViewModelProvider(...).get(...)`, `PreferenceManager.getDefaultSharedPreferences`, `MarginPageTransformer`, `registerOnPageChangeCallback`, and `TransitionManager.beginDelayedTransition` with `Fade(Fade.IN)`. For the dialog I switch to `AlertDialog.Builder`. It sets the message from `R.string.playback_state_source_lost`, attaches `DialogClickListener` as the cancel listener, and calls `show()`, so `alertDialog` becomes a real `AlertDialog`. The optional click listener on the message view is still attached only when `findViewById` finds it.

The page callback needs care. The old scroll method took the float offset first and the int position second. `onPageScrolled` takes position first, so I reorder the parameters. The body is empty, so nothing is lost. The drag logic stays as it is: state 1 sets the flag, and `onPageSelected` only calls `seekToQueueIndex` while the flag is set.

The player controls carry the most risk. `load()` and `skipNext()` each call a player method and then `controller.invalidate()`. `clearQueue()` and `refresh()` go through `queueNavigator`. I am mapping these to `seekToPrevious`, `seekToNext`, `seekToPreviousMediaItem` and `seekToNextMediaItem`. The explicit `invalidate()` goes away, on the assumption that the controller already listens to the player and refreshes itself. That assumption needs a look in `PlaybackController` before I commit. Each method still silently skips when the binder is null.

This cannot land alone. Several project types change shape along with it. The service controller exposes its binder through `service` instead of `connection`. The view model offers `getApplication()` instead of `getAppContext()`. `DocumentImporter` exposes `projection`. Inflation goes through `ViewScaler.inflateScaled`. The seek events become `PlaybackEvent.FORWARD` and `BACKWARD`. I also need to check that the holder `swipeHandler` clears in `onDestroyView` still matches the new `PlayerHolder` type, and that every other caller of the renamed members is updated.

Tests should pin down the following:
- `unbind()` and `prepare()` post the forward and backward events only when `seekBy` returns true.
- The "next" and "previous" mode actions write the wrapped page index to default preferences.
- Toggling shuffle persists the flag before the views update.
- The lost-source dialog shows the right message and calls the listener on cancel.
- The visualizer is added as a lifecycle observer on view creation and removed on view destruction.
- A programmatic page change never seeks the queue, while a drag followed by a fling does.
- Each of the four transport methods reaches the intended player call.